The per-entity state object, GlyphAttributes, is referred to by a different set of field and accessor names in almost every file. The world renderer says x, y, getZ, variant and findEntity. Other classes say typeId, stateType, posX, subType, getEntity, getMapEntity, getDensity, direction or palette for what look like the same values. The result is hard to read and hard to search, and the callers disagree with each other. Every caller, the world renderer included, should use one agreed set of names for tile position, scale, kind, direction and current tile, with no change in behaviour.

Right now the focus-point block in AbstractWorldRenderer reads the primary entity's stateData through x, y and getZ. It puts those into focusPoint and then, for every other entry in AppState.levelInfo, stores s32.dst(...) of that entry's three values in opacity. Further down, visible entries are deduplicated by a key built as y << 16 | x, using a short for x. The camera action picks 3.0F or 7.0F depending on whether variant equals 2. The held-item path gets the current MapEntity through findEntity and applies the aux-effect rotation only when variant is 3 and the tile's speed is non-zero.

The trouble is that these names don't match what the rest of the code now calls the same members. Npc, HeldItemRenderer and DevCommand are moving to kind, dirX, dirY, tileX, tileY, layer, facing, inTown, getScale and getCurrentTile. Once GlyphAttributes settles on those names, this renderer will fail to build, and it will keep telling a reader a different story about the same object. So I map each name here to its agreed one. x becomes tileX, y becomes tileY, getZ becomes getScale, variant becomes dirX, and findEntity becomes getCurrentTile. In Npc the old getDensity also becomes getScale, and posX/posY in DevCommand become tileX/tileY. That points to one shared accessor, not two parallel ones. I'm keeping the third value that feeds the distance calculation exactly as it is and only renaming how it is read.

I could add aliases on GlyphAttributes that keep the old names alive next to the new ones. That would make this file compile with no edits. But the inconsistency would stay in place, and the goal is a single vocabulary. So I rename at every call site. The comparisons stay literal: dirX == 2 still picks 3.0F, and dirX == 3 still gates the aux rotation together with the null and speed checks. The tile key keeps its shape too, tileY shifted left by 16 and ORed with a short tileX. I'm not changing its arithmetic as part of this work.

I still need to check that every mapping preserves identity and not just type. variant→dirX and the old index/extra/subIndex→dirY have to refer to the same bytes that findResource expects. getCurrentTile has to return what findEntity, getEntity and getMapEntity returned, including null when there is no tile, because this file null-checks mapEntity before reading its speed. Any other callers of the old names in files I haven't touched also need a look, and the build will flag them.

A test should show that nothing moved. Opacity must still equal the Euclidean distance to the primary; the existing comment gives (0,0,0) to (3,4,0) as 5. The dedup key must still come out as 5 * 65536 + 3 for tile (3,5). The camera offset should be 3.0F for dirX 2 and 7.0F otherwise. The aux rotation should apply only when dirX is 3 and the current tile exists with non-zero speed.